In the open-box guide's BLE connect callback, the success check compares the status against a bare literal 0, and a comment explains that 0 means GATT success. The check should state GATT success by name so it reads clearly and needs no explaining comment. Connect behaviour must stay the same.

Right now onConnectSuccess logs the status and then tests `status == 0`. A comment is needed to say that 0 is BluetoothGatt.GATT_SUCCESS. Only on that path does it call TicPodHelper.markTicpodPlusAdded and go on with the rest of the success flow. The magic number works, but a reader has to trust the comment. The comment and the check can also drift apart if one is edited without the other. I'll compare against BluetoothGatt.GATT_SUCCESS directly. That constant equals 0, so behaviour does not change. I'll shorten the comment to the point that still matters: any other status leaves the user on this screen with no feedback.

I'm keeping the no-feedback path as it is, because changing it isn't the goal here. BluetoothGatt is already referenced in the callback signature, so it should already be imported, though I'll confirm that. A test only needs to confirm that status GATT_SUCCESS still marks the device added and leaves the screen, and that a non-zero status does neither.